Channel 524 is not in the channel lineup today, so users never see it after the splash screen and cannot play it. It should appear in the list next to 521 and 523, be unlocked, and open a working stream even though its normal playback answer is not an HLS playlist.

In the test, getChannel_list_org is seeded with only 521 and 523 and produces 521, 523, 601, 602 in both liveChannelList and channelList, with locks 0, 1, 0, 1. Once the library exposes 524, a test that seeds only two channels no longer reflects what the app sees. I add 524 to the seeded channelList and expect it after 601 and 602 in both lists, with lock "0". Ordering and lock values matter because callers probably index into these lists by position.

The library probably knows this channel as 24 internally. The list it hands back must carry the external id 524, or the id-based lookups elsewhere will fail to match. Its playback answer is not an HLS playlist, so getStreamURLByChannelId(524) should return the fixed CMHKCoordinator.GetPlanCUrl(524) rather than raise an error. The library test should pin down both the external id and that fallback, and the splash test should expect channel ids 521, 523, 524. The library listing now also carries 522 and 528, so the library test should assert the full list in order.